Every web-service address in the app is written out in full at each call site, and different screens even point at different servers for the same kind of endpoint. The upload-status screen alone has three such fixed addresses (bkstatAll, lokasi_pelbagai, kenderaan_pelbagai). We need all service requests to go through one shared place that decides the final address, so the server can be changed or redirected without editing every activity. Paths, parameters and request behaviour must otherwise stay as they are.

In this activity, each background task builds an HttpPost from a literal string. bkstatAll takes pda_id, usr_id and tkhDB appended as path segments with no encoding. lokasi_pelbagai and kenderaan_pelbagai are posted to bare endpoints. The same pattern repeats across the settings, test-scheme, main, message, statistics-view and compound-list screens, each with its own hard-coded host. Nothing central controls where requests go, so retargeting means touching dozens of strings.

I am passing only the fixed part of each address through AppMain.url and leaving the dynamic segments concatenated after it. That keeps the helper's input a stable, recognisable base it can probably rewrite by prefix. Otherwise it would have to parse user data such as pda_id or tkhDB. The trailing slash on bases like "bkstatAll/" has to survive the mapping, or the path segments will run together. The log line after SEBELUM POST for bkstatAll prints the same URL expression, so it should go through the helper too, or the log would show an address that is no longer the one requested. I am not changing the lack of encoding on the path segments; that is outside this task.

The same substitution is needed at every HttpPost and WebView.loadUrl call site in the other activities, including the requestURL string used for image uploads, so none keeps a stale literal. A test should check that the helper turns each kind of base into the intended final address and keeps trailing slashes. It should also check that a composed bkstatAll address has its segments in the order pda_id, usr_id, tkhDB.